Level 6 misbehaves after the frog eats the ball. Leaving the level then tears down the rope, anchor body, balloon or moving ball a second time, which can break or crash the physics world. Also, the bubbled ball stays touchable after it is removed from the scene. Teardown should free each physics object only once, and removed sprites should stop receiving touches.

The level's teardown always destroys _ropeL and _anchorBodyL. It then destroys _balloon if one still exists, or otherwise destroys the _movingBall body. But the eat branch in updateUI probably runs its own teardown of these same objects when the frog eats the ball. A later level teardown then destroys bodies that are already gone. Box2D does not tolerate destroying a body twice, so this is likely the crash path. I am gating that whole block on _isFrogEated being false. That is simpler than nulling each field in the eat branch, and it matches how the comment below it already uses level state to keep the two teardown paths apart. I still need to check that the eat branch really frees the rope, the anchor and the ball or balloon. Otherwise this gating leaks them.

Separately, where _ballInBubble is removed, only its physics connector is unregistered and the entity dropped. Its touch area stays registered, so a tap could still reach a detached sprite. I unregister it from _scene before removing the entity. A test should eat the ball, then leave the level, and check that nothing is destroyed twice. It should also leave without eating and check that the rope and bodies are still freed.